A paging test in LifeTest waits for the news list's scroll listener to go away once page 2 comes back empty. Nothing in the test scrolls the list, so the wait depends on something else asking for page 2 again. The test should reach the list's end itself, so the end-of-paging check is deterministic.

Right now the test switches the view pager to item 1, waits until the news list's adapter holds 3 items, and then waits for shadowOf(list).getOnScrollListener() to become null. The comment says page 2 is asked for again "at the list's end". Under the shadow, though, no scroll events probably ever fire, so nothing reaches the end. The wait either stalls or passes only because of some other trigger.

Inside the Stand.until condition I will fetch the current listener. If one is still set, I call onScroll(list, 0, 3, 3), meaning the first visible item is 0, 3 are visible, and 3 are in total, which looks like the end of the list. I return true only once the listener is null. Driving the listener from inside the poll is better than a single call beforehand, because it repeats if the request for page 2 is still pending. The test should pin down that the empty answer removes the listener.